The job ad details binding does not compile cleanly and cannot be driven generically. Its loading-state handling refers to a flow type, `kotlinx.coroutines.flow.t`, whose name is unclear, instead of the standard `StateFlow` the view model exposes. The binding also cannot be configured through the data binding framework's generic `setVariable` by BR id: neither the item nor the view model can be set that way. Both should work, so layouts and hosts can bind this screen like the other job screens.

Today the binding observes the view model's loading state under the unclear type `kotlinx.coroutines.flow.t`. That type appears in three places: the cast in the field-change switch for local id 1, the `loadingStateFlowGet` local in `executeBindings`, and the parameter of `onChangeViewModelLoadingState`. The flow is obtained from the view model's loading state and unwrapped to an `SRLoadingState`, so it is probably a `StateFlow`. Naming that type directly makes the casts line up with what the registration hands back. It also matches how the sibling job bindings treat the same flow. The listener's logic stays the same: it still only reacts when `fieldId` equals `SizeConstants.ZERO`.

The second gap is the missing `setVariable` override. Without it, a generic caller that sets variables by BR id gets nothing set here. I'll map `app.resources4.BR.item` to `setItem` with a `JobAdDetailsItem` cast, and `BR.viewModel` to `setViewModel` with a `JobAdDetailsViewModel` cast. Any other id returns false, which is the framework's usual contract. The stored field `mViewModel` is typed as `SRBaseViewModel`, so the view model setter's parameter type still needs a look to confirm the narrower cast fits. A null argument passes through either cast. A wrong object type will throw on the cast, as in the other bindings.

The other job bindings need the same flow-type and `setVariable` treatment, and the list and detail fragment bindings also swap their LiveData type. Tests should check three things. First, `setVariable` returns true and stores the value for `item` and `viewModel`. Second, it returns false for an unrelated id. Third, an emission from the loading state flow marks the binding dirty and triggers a rebind.